DialogUrlText.equals compares its text and URL through an opaque helper, Uf.l_2.b, whose name says nothing about what it does. The same helper is used across many equals methods. The comparison should use the standard, recognizable Kotlin null-safe equality helper so readers can trust and maintain these methods.

Today DialogUrlText.equals casts the other object, then calls l_2.b on dialogText and then on url, returning false on the first mismatch. The class comment says equality covers both text and URL, so l_2.b is meant to be a null-tolerant equality check. Its name is unclear, though, and every reader has to look it up. I'll swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual on both fields. That keeps the same null-safe semantics and the same order of checks, and it needs no hand-written Objects.equals or new helper of my own. The hashCode method is not part of this.

The same swap has to happen wherever l_2 is used: DialogText, which also has a non-null check that becomes checkNotNullParameter, DisplayableUrlResult, OfferSet, ShortcutItem and others. Leftovers probably still need a search. A test should pin down that equal text and URL (including both-null) compare equal and that a difference in either field does not.